When moveGRCObject or copyToParent is given several objects and one of them clashes by name with an object already under the destination, and the conflict behaviour is ERROR, the call should fail and leave everything as it was. No object should be moved or copied before the failure, the moved objects' paths should not change, and the error should name the clashing object. A copy should also bring the object's children along by default, and leave them out when includeChildren is false. Partial moves and childless copies break callers that rely on the real OpenPages behaviour.

The services under test move or copy a list of object ids under a new parent. The conflict behaviour is set through MoveObjectOptions and CopyObjectOptions. The risky case is a batch where only a later element clashes. If the service checks and applies each object in turn, the first object ("Bent hook") is already re-parented, or already copied, before the second ("Loose bolt") hits the name clash under West. The exception then leaves the tree half changed. Whether the current code does exactly this still needs a look, but a loop that checks and applies per item would probably behave that way.

The fix I want is to check every id against the destination's children before changing anything, and only then apply the whole batch. That beats undoing the earlier steps after a failure, because undo would have to restore paths, primary parents and any copied subtrees. Checking first keeps the failure free of side effects. The message must stay exactly "Object with name 'Loose bolt' already exists under destination." so callers and tests can match it.

There are edge cases. Moving an object to the parent it already has should not count as a clash with itself. The hook is moved back under East, and its path must stay the same. For copies, the default should follow the real API and include children, so a copied "Frayed rope" arrives with its "Splice rope" task. With setIncludeChildren(false) the copy arrives with no children. The second copy lands under the same parent as the first, with the default conflict behaviour, so I need to confirm what that default does with a repeated name. Both the move and copy paths probably share the name check, so putting it in one place keeps the two consistent.

Other parts may need the same treatment. The questionnaire save rejects a new sub-section together with a question that refers to it by a temporary id, and it must also leave no sub-section behind. It is the same all-or-nothing rule. I should check whether the resource layer has other multi-object operations that apply changes one by one.

The tests need to pin down several things. A refused move leaves the hook's primary parent and path unchanged. A refused copy adds nothing under West: West still has one child, and a query joining SOXBusEntity to SOXIssue by parent finds no "Bent hook" under RAT-T-West. The exact error text is returned. A same-parent move is a no-op. A copy includes children by default and none when told not to.